The subject-video test in the news tests still clicks through an alert dialog, if one appears, before checking that playback starts. Tests should now run on a connected WiFi network, so playback should open straight away. The test should insist on that rather than quietly confirm a prompt.

Right now, after tapping rl_title on the subject page, the test checks ShadowAlertDialog.getLatestAlertDialog(). If a dialog is there, it presses the positive button and settles, and only then expects next() to be a PlaySubjectVideoActivity. That branch is a hedge. Under Robolectric there is probably no active network, so the app probably asks before playing video off WiFi. The test accepts that prompt whether or not it appears, which hides what the app actually did.

The shared AppTestCase setup now gives the ConnectivityManager an active, connected WiFi NetworkInfo before each test, so the prompt should no longer come up. I drop the conditional dialog handling and the ShadowAlertDialog import instead of keeping a dialog press that now does nothing. If a dialog still appears, no player activity starts and next() fails, which is the signal I want. The test should pin that tapping the title opens PlaySubjectVideoActivity directly and that the first VideoRootFrame log entry ends with subject301.mp4.